The factory that builds PartsRepositoryImpl refers to its contract, its dependency providers and its dispatcher through short, unclear types (b_2, f, H_2 from packages Ca and He). Nobody reading it can tell what it implements or what kind of dispatcher it expects, and it does not line up with how the rest of the dependency graph is meant to be wired. I want this factory, and its sibling repository and view-model factories, to state plainly that it is a dependency-injection factory taking injectable providers and a coroutine dispatcher. Its behaviour must stay the same.

Right now PartsRepositoryImpl_Factory implements b_2<PartsRepositoryImpl> and holds three f<…> fields: one for PartApi, one for PartLocationsApi and one for H_2. get() reads each provider and hands the values to newInstance. newInstance builds a new PartsRepositoryImpl, and nothing is cached. The class comment and the use of get() suggest b_2 and f act as a factory and a provider interface, and that H_2 is the IO dispatcher. The names say none of that, and the imports from Ca and He tie the class to types whose meaning is unclear.

My fix is to import dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher and use them everywhere the old names appear. That covers the implemented interface, the three fields, the constructor, the static create and the dispatcher parameter of newInstance. I could keep the old types and add a comment explaining them, but that leaves the mismatch in the signatures. Anyone wiring this factory would still need to know what f and H_2 are. Swapping the types directly keeps the class body the same: get(), the argument order, and the no-caching behaviour stay as they are.

The constructor and create signatures change type, so any code that calls create with f instances has to pass Provider instances instead. I need to check where the graph calls these and update them. I also need to confirm that PartsRepositoryImpl's constructor really takes a CoroutineDispatcher, because newInstance now passes one. The same rewrite applies to PartLocationsRepositoryImpl_Factory, PartCategoriesRepositoryImpl_Factory, DocumentViewerViewModel_Factory, the static sub-line-item form view-model factory and other factories. In each one I have to catch every mention of H_2, including field and parameter types and comment text. A single one left behind will not resolve once the import is gone.

A test should build the factory through create with three stub providers. It should check that get() returns a PartsRepositoryImpl built from exactly the provided PartApi, PartLocationsApi and dispatcher, and that two get() calls give two different instances. It should also check that newInstance passes both APIs and the dispatcher through in order.